On the home screen, clearing the search box after a search does not bring back a clean list: results from the earlier search can linger alongside, or instead of, the normal articles. An emptied search box should show the usual list again, with none of the previous search's results mixed in.

For home articles, SearchQueryListener cancels the fragment's searchJob on each text change and then stores its own launched SearchQueryCoroutine job in that same field. In HostFragment, searchJob is meant to hold the collector that a search starts. So two different jobs share one field. The launch probably overwrites the collector reference, or the search replaces the launch reference. Either way, an older collector can survive a cancel and keep pushing stale results after the text is cleared. HostFragment already has a private queryJob that is clearly meant for the per-keystroke launch.

I'll keep the two jobs apart rather than add more cancel calls around searchJob. The listener will cancel and store queryJob, and searchJob stays for the collector alone. That means dropping private on queryJob so the listener can reach it. I'll also document how queryJob and searchJob differ, since their names are easy to mix up.

The test should search "cash" and then empty the box. It should wait until searchQuery is "" and "Departments" is back, then assert that "Paying for an order" is gone. Only after that does it collapse the search.